Gifts sent to a radio seat sometimes never animate, especially right after the seat's gift worker is released and a new gift arrives quickly. The worker's flags and gift queue are shared between threads without coordination. A late-exiting old worker can also wipe out the state of a freshly started one. The periodic cleanup of old gift records also touches the shared record list from the background thread. Gift delivery should stay reliable across release and restart, with no lost or stuck gifts and no cross-thread corruption of the record list.

Right now the seat holder runs its own background thread. `enqueueGift` starts it lazily, but only when `worker` is null. The loop in `run` continues while `released` is false. Each pass pops one `PendingGift` from `queue` when `ready` is set and sends it to `handler`, then sleeps 30 ms. Every 10000 ticks it clones `gifts`, collects records whose timestamp is at least 300 seconds old, and calls `removeAll` on them directly from the worker thread. When the loop ends, it clears the handler's messages, clears `queue`, and sets `worker` to null.

There are several races here. `released`, `ready` and `worker` are plain fields written on one thread and read on another, so the loop may never see `released` flip, or may see `ready` late. `queue` is an unsynchronized `ArrayList` touched by both the caller and the worker. The worst case is release followed quickly by a new gift. The old thread has not exited yet, so `worker` is still non-null and `enqueueGift` starts nothing. The old thread then runs its cleanup, clears the queue holding the new gift, and nulls `worker`. That gift is lost, and nothing runs until the next enqueue. The pruning of `gifts` also mutates a list that the handler side probably reads, so it can race with it.

I want to keep the thread-per-holder design and make it coherent rather than rewrite it around a `HandlerThread` or executor. I'll mark the three flags volatile and make `enqueueGift` synchronized. It will start a fresh thread when `worker` is null or `released` is true. When it replaces a still-live old thread, it first drops that thread's pending handler messages and queued gifts, so the new gift starts from a clean state. The worker will treat itself as current only while `worker == Thread.currentThread()`. The dequeue step goes inside `synchronized (this)` and re-checks that identity along with `released`. The exit cleanup runs only if this thread is still the current worker, so a stale thread can no longer clear a newer thread's queue or null its reference. The record pruning moves into a runnable posted to `handler`, so `gifts` is only changed on the handler's thread, probably the main thread. The timestamp is captured as a final value before posting.

Some edge cases remain. `removeCallbacksAndMessages(null)` on restart or exit will also drop a pending prune runnable. That is harmless, because the next 10000-tick mark posts another. `tick_count` is carried over between successive threads, and a replaced thread can still increment it once after its sleep before it exits. Any other code that sets `released` or reads `queue` should be checked to make sure it goes through the same lock or the volatile fields. I'm only changing this class.

A test should release the worker and immediately enqueue a gift, then assert the gift is delivered to the handler exactly once. It should also confirm that the old thread's exit leaves `worker` pointing at the new thread. Other tests should cover concurrent enqueues not losing or duplicating gifts, and expired records being removed via a posted runnable on the handler's looper rather than on the worker thread.